The click handler for the member rank button copies the fragment and its rank result into locals before using them. The same pattern shows up in other small handlers. We want these handlers to read more directly, with no change in what the member rank button does.

Today `onClick` copies `this.fragment` into a local `fragment` of type `BottomActions`. Through that copy it fetches the rank result from the view model, builds the `Intent` for `MemberRankActivity` and starts the activity. The copy adds nothing. The field is only read, and each use can refer to `this.fragment` directly. I keep `rankResult` as a local. It is checked for null, then passed to `putExtra`, and the comment says the extra must be that non-null value. Reading it a second time from the view model would break that promise.

The behaviour stays the same. A null result still returns early, before any analytics event is logged. The two tracking calls, the `member_rank_info` extra and `startActivity` are untouched. Similar handlers, such as the one that hides the age confirmation dialog, get the same inlining. A test should check that a null rank result logs nothing and starts nothing, and that a non-null result starts `MemberRankActivity` with that object as the extra.